In the dashboard activity's ad setup, the section comment says "Interstatial" instead of "Interstitial". The interstitial request also goes through a throwaway local variable that adds nothing. Please fix the spelling and tidy the load call. Ad loading behavior must stay exactly as it is.

Right now the activity builds and loads the banner request into mAdView. It then creates mInterstitialAd and sets its ad unit id. Next it builds a second AdRequest into a local, adRequest1, which is used only on the very next line to call loadAd. The section comment above all this misspells "Interstitial". The local's name looks like it exists only to avoid clashing with adRequest, so passing a freshly built request straight into loadAd reads more clearly. It also avoids suggesting that the two requests are related.

This is purely cosmetic. The same setAdUnitId call runs before loadAd, and a new request is still built once. The existing comment about never reloading after showing still holds. I am deliberately leaving that reload behavior alone, since changing it would be a separate decision. Nothing else has to change. There is no behavior for a test to pin beyond an ordinary build and a launch of the screen.